Several places launch the PIN screen with a hard-coded "type" key and a bare 0 to mean "create a new PIN". That literal pair is easy to mistype and hides its meaning. Callers, including tests, should use the security library's own names for the extra and for the enable-PIN mode, so they stay in step with what the PIN activity reads.

In this dialog fragment, after enabling the app lock through LockManager and clearing the logo, I start CustomPinActivity with an intent extra whose key is the literal "type" and whose value is 0. That value is meant to be the "enable PIN" mode. StartActivity, MainIntentAndListener and PinLockTest repeat the same pair of literals. The security module's AppLock already defines names for this key and mode, EXTRA_TYPE and ENABLE_PINLOCK. The duplicated literals can drift from what the activity reads, and a reader cannot tell what 0 means.

I will switch every caller to AppLock.EXTRA_TYPE and AppLock.ENABLE_PINLOCK and add the AppLock import where it is missing. I won't add a local constant, because that would only add another copy. Runtime behaviour should be the same, so I should still confirm that the constants resolve to "type" and 0. The request code 11 stays as it is. PinLockTest's twoDifferentEntriesSetNoPin already builds the activity in enable mode, so using the constant there keeps checking that two mismatched entries leave no passcode set.